The layouts Light, SmartUI, DashboardLayout and Error each write out the same page opening by hand: the jQuery, script and style dependencies, the doctype, the html and head tags with the UTF-8 meta and an escaped title, and the opening body tag with its class. The copies already drift, since only Error falls back to the application name when no title is given. I want one shared place that renders this opening, so that a fix or addition to the page head reaches every layout. The pages must render the same markup as now.

Each layout's renderTemplate starts with the same run of builderContext calls. They add the JQUERY, SCRIPT and STYLE dependencies from Error_LayoutComponent, append the doctype, html, head, meta and escaped title, close the head, and open a body tag. Each copy raises the indent to match. The copies differ only in the title they pass and the body class. Light reads "bodyClassName" from its parameters, SmartUI and DashboardLayout use the literal "smartui", and Error reads "bodyClass". Error also replaces a null title with CentralManager's application name.

Error_LayoutComponent already owns the dependency constants, so I'll lift its opening into a public static renderHead(builderContext, title, bodyClass) there. A shared base class isn't needed. Making it static means any layout can call it without inheriting from Error. The application-name fallback stays in Error's own renderTemplate, before it calls renderHead, so the other layouts behave as before and a null title still escapes to whatever HtmlStringUtil.html gives today. I'll take title as Object, as the template parameters hold it, and cast the body class to String where it comes from parameters. For SmartUI and DashboardLayout I'll pass "smartui". It now goes through html escaping, which leaves that literal unchanged. Light and SmartUI then no longer use HtmlStringUtil, so I'll drop the import; DashboardLayout probably still needs a check.

A test should render each layout and compare the whole output with the current markup, including indentation. The closing body and html tags still rely on renderHead leaving two levels of indent open. One case should give Error no title, to check the application-name fallback.